In the watermark image pickers, the code that removes a duplicate from the recently used list wraps its search loop in a null check on a list that is freshly constructed, so it can never be null. That dead check adds noise and nesting. Remove it without changing behaviour.

In SelectOnlineWatermarkImageFragment, watermarkItems is built with new ArrayList<>(...) from the recently used adapter's getAllItems(). A constructor call never returns null, so the check that watermarkItems is not null always passes. It only adds a level of indentation and suggests a null case that cannot happen. The copy constructor would throw if getAllItems() returned null, so the guard would not catch that case either. Whether getAllItems() can return null is a separate question for the adapter, and I'm not changing it here.

I'll drop the guard and un-indent the loop. The equals-based search, the break at the first match and the removal when positionInArray is not -1 stay exactly as they are. SelectLocalWatermarkImageFragment has the same redundant check around its case-insensitive path comparison, so I'll flatten that one the same way, keeping its comment. A test should confirm that re-selecting an item already in the list still leaves a single entry, and that a new item is still added.